Several failure paths in the feeds misbehave. When a video list fetch fails, nothing tells the user: no message appears and the loading dialog probably stays up over an empty grid. The same should be checked for the question feed's timeout toast. Skipping to the next track probably leaves the previous track's timer running beside the new one. Parsing an empty response may not yield a clean empty list. The wanted outcome is that a failed video list fetch shows "请求超时,请稍后再试" and closes the dialog, that each track's timer replaces the last one, and that empty bodies parse to empty lists.

In VideoListActivity the background thread fetches with a 15000 ms timeout. On IOException it only prints the stack trace. Its own comment says nothing is posted and the grid keeps no data, so the progress dialog is probably never dismissed and the user gets no sign that anything failed. The handler understands only what 0, which carries the parsed list. I will dismiss the dialog in the catch block with dissMissProgess(), post what 1, and have the handler show "请求超时,请稍后再试". That reuses the existing handler instead of touching UI from the worker thread. In FeedsTest I will open a second years entry whose feed is unreachable, wait for that toast, and assert that the latest dialog is no longer showing. I will add the same dialog assertion to the existing question-feed timeout test, which already waits for "玄艺问答请求超时,请稍后再试".

MusicServer keeps a static timer. The concern is that moving to the next track starts a new timer without cancelling the old one, so two timers would tick at once. The fix belongs in MusicServer, and the code there still needs a look. The test can check it without any timing. Before clicking nextBtn, it reads the timer field by reflection. After the main looper idles, it tries to schedule a task on that old Timer. java.util.Timer throws IllegalStateException when it has been cancelled, so assertThrows shows the old timer is dead. The test also keeps the existing checks on title, data source and isPlaying.

DataTools.dealMusicData and dealVideoData parse objects out of the page body. A body with no object in it, such as an empty html shell or an empty string, should give an empty list rather than throw or return junk. I still need to look at how these methods currently scan the string, since the result is probably passed straight to the adapters. The test asserts size 0 for both cases.

Other areas are covered in the same pass. ContentTest checks that a seek touch that does not move the thumb, made while paused, resumes playback, and that the button then pauses again. ShareTest checks that VideoDetailListActivity, opened with only its html and title extras, shares the title and URL.